When I open someone else's task list, for example 李华's from his profile, actions are recorded against the wrong person. Marking a task 完成 should record me, the signed-in user, as the finisher, and deleting should be requested as me. Also, after a long-press delete on a list with more than one page, loading the next page from the footer skips a task. The list should stay consistent with the server after a delete, with no task skipped.

The fragment passes `ids` both to the ToDoItemAdapter constructor and to `PelmedexApi.deleteTodoItem`. `ids` is probably the owner of the list being viewed, which comes from the intent, while `mIds` is probably the signed-in user. The adapter uses that value for 完成, so finishing a task in 李华's list records him instead of me. Both calls should take `mIds`. I still need to check where each field is set to confirm this.

On a successful `deletetodoitem.json`, the code removes `mList[itemPos]` and refreshes the adapter. That keeps the visible rows right, but paging probably works by count or offset. The server has one fewer item, so the next page's window moves up one and a task is never shown. I could try to adjust the page offset locally, but that couples the fragment to the paging details. Instead I'll post `msg_refresh_todo_list` with `actiontype` 0 so page one reloads from the server. With that, the comment about the index having to match `mList` no longer applies.

A test should open a list with `ids` 102 and create 21 tasks. It should long-press delete one, then load more from the footer and expect 20 items. It should then tap 完成 and check that `finishid` is 101.